The status bar setup in BaseActivity's initWindow still branches on the Android version. It keeps a KitKat fallback that uses a translucent status bar, and a Lollipop-and-up path. The app's minimum SDK is probably Lollipop or higher by now, so these checks are dead weight. Simplify the code so every device gets the transparent, edge-to-edge status bar directly. Visible behaviour should not change.

Right now initWindow checks Build.VERSION.SDK_INT. On LOLLIPOP and up it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE on the decor view. It then makes the status bar color transparent. On KITKAT alone it only adds the translucent status flag, and below KitKat it does nothing. If the project's minSdk is at least 21, and I probably need to confirm that in the build config, the check always passes and the KitKat branch can never run. I can keep the Lollipop body unchanged and drop the conditions. The Build import is then unused, so it goes too. If minSdk were lower, setStatusBarColor would fail on old devices, so confirming it first matters.

I'm leaving the deprecated setSystemUiVisibility flags alone rather than moving to the WindowCompat/insets API. That switch would change how layouts handle insets and is a different job from removing dead branches. Behaviour on API 21+ is identical. A simple check is enough: launch a BaseActivity subclass and confirm the status bar is transparent and content draws behind it.